When committing changes in the keys window fails with an unexpected error, the user only gets a stack trace on the console. The window then closes anyway, and their edits are silently lost. Users should see an error message, and the dialog should stay open so the edits aren't discarded.

Today the commit routine in KeysWindow catches any Exception, prints the stack trace and returns. Nothing reaches the user. The close path asks whether to commit; on YES it calls commit_changes() and then unconditionally runs setVisible(false) and dispose(). A failed commit therefore looks exactly like a successful one, and the pending edits vanish with the dialog.

I'll show a JOptionPane error in the catch, using the existing rbt resource keys for the text and title, so the failure is visible. In the close handler I'll check changed_data after the commit attempt. I'm assuming a successful commit clears it, which the rest of the class probably does; that still needs a look. If it is still non-null, I return and leave the window open. This avoids changing commit_changes' signature to return a status. CodeWindow and CombicodeWindow get the same pair of changes, and WeekProfilesWindow gets the error message plus an early return. A test should force an exception during commit and verify that the dialog is shown, the window stays open and changed_data is preserved.